The track-info flow in this audio activity is hard to follow. When it reads track details, it hands off to helper classes with opaque, number-style names, so you can't tell from the call site which one handles a stream's playlist, a finished metadata lookup, the offline case or a failure. I'd like each of these to be a clearly named helper that lives next to the activity code that uses it, with short comments on what each one does. The visible behaviour (dialogs, track fields, the failure toast) should stay exactly as it is today.

readTrackInfo branches three ways. For an item whose trackType is "stream", it runs a PlaylistParser with the listener Audio572925$16. If parse returns 0, it posts Audio572925$19 to the UI thread. When NetworkChecker reports no network, it posts Audio572925$18 with the item. Otherwise it reads metadata with a MediaMetadataRetriever and, on the UI thread, passes the result to Audio572925$17's onExpandResult. A RuntimeException in that branch also posts Audio572925$19. The method itself reads fine. The trouble is that none of those class names tells me what the helper does, so anyone changing how track info is shown has to go looking for them.

My plan is to make each helper a static nested class inside the activity, with a descriptive name. The playlist listener becomes TrackInfoPlaylistListener, the metadata callback TrackInfoExpandCallback, the offline runnable OfflineTrackInfo, and the failure runnable TrackInfoFailure. The constructors keep the shape the call sites already use: the activity plus the item, or just the activity for the failure case. That way readTrackInfo only changes at the names. I could instead inline them as anonymous Runnables, like the one that already wraps onExpandResult. But the listener has two callbacks and the expand callback has a dozen steps, and burying those inside an already nested method would make readTrackInfo harder to read, not easier. Making the classes static with an explicit activity field also makes it obvious which activity state each one touches.

The bodies need care so behaviour carries over. The listener forwards onPlaylistEntry to showTrackInfo. In onPlaylistError it stores the message in lastBadUrl only for error types -3 and -1 and drops every other type. The expand callback does several things in order: it removes dialog 3, resets the tracklist model, and always takes the title and description from the item. It fills artist, album and year from a non-null result, or clears them when the result is null so stale values from the previous track can't linger. It always blanks shoutcast. Only after every field is set does it call setTrackHtml, which builds from those fields. Then it sets showingTrackInfo, installs the toggle listener and shows dialog 2.

The offline runnable ends in the same state as a null result, but it sets the toggle listener before it fills the fields. I'll note that ordering difference in a comment instead of quietly changing it. The failure runnable removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast, with the activity as the Context.

Besides the new classes, the file needs an import for android.widget.Toast. The old number-named classes are probably defined in other files, so they should go, and I need to check that nothing else in the project still refers to them.

Tests should pin down the behaviour. When parse returns 0, and when the retriever throws a RuntimeException, dialog 3 is removed and the toast appears. A null expand result leaves artist, album, year and shoutcast empty, while title and description still come from the item. The offline path ends with showingTrackInfo true and dialog 2 shown. Playlist errors of type -3 or -1 update lastBadUrl, and any other type leaves it as it was.